The area picker reports the wrong district list or postal code whenever a name repeats across the data. Two provinces can both have a city called 市辖区, and two cities can both have a district called 朝阳区. Today the last one loaded wins, so picking Beijing can show Tianjin's districts or report Jilin's code. Also, when a default district is given as part of a name (for example "越秀"), OK reports that partial text and no code instead of "越秀区" and its code. Every pick should report the full province, city, district and code the user actually sees.

Right now initProvinceDatas builds three lookups keyed only by names. mCitisDatasMap maps a province name to its city names. mDistrictDatasMap maps a bare city name to its district names. mZipcodeDatasMap maps a bare district name to its address code. Because the last two keys carry no parent, a city or district name that appears under a second province or city overwrites the earlier entry, and the code comment already admits this. Then updateAreas and the district branch of onChanged read back through those bare names. Beijing's 市辖区 can therefore return Tianjin's district list, and Beijing's 朝阳区 can return Jilin's code, depending on load order.

The fix I want keeps the flat String maps and makes the keys qualified. Districts get keyed by "province-city" and codes by "province-city-district", built from mProvinceDatas[i] and cityNameString[j] while looping. I could nest maps, or look codes up from the DistrictModel objects, but that would reshape more of the class. Qualified keys change only how entries are written and read, and the data shape stays the same. The "-" separator could in theory collide if a name contains a dash, but real administrative names probably don't. A province and city with the same name, like 北京市 under 北京市, just gives "北京市-北京市", which is fine.

Every read site has to build the same keys. updateAreas already relies on mCurrentProviceName being set by updateCities, as its comment says, so it can prefix the city key with it. In the district branch of onChanged, I need the current province and city to rebuild both keys. I should also check the rest of the class for any other reads of mDistrictDatasMap or mZipcodeDatasMap by bare name, because any I miss would silently return null.

There is a second bug in updateAreas. When a default district is matched, mCurrentDistrictName is set to this.defaultDistrict, the caller's text, not the matched entry. The match is probably a partial-name match, so "越秀" selects the "越秀区" row but reports "越秀", and the zip lookup on that name finds nothing. Setting it to areas[selectDistrict] fixes both. In the fallback branch I can use areas[0] rather than looking up the map again. One edge case: for a city with no entry, the comment says a single blank row is shown. I need to confirm that areas holds that blank array at that point, so areas[0] is still valid.

The tests should drive the real picker through its Builder with Gson-parsed province data, press the confirm button, and check the reported array. I want one test for a partial default district that must report the full name and its code. I want one for the same district name under two cities, where the first province's code must win. And I want one for the same city name under two provinces, where the first province's own district must show.